The music category detail screen is hard to read and maintain. Its parameter and local variable names carry no meaning: paramBundle, paramEvent, paramAnonymousView, str1, str2, localIntent, localBundle, localFragmentManager, localDataSource. Anyone changing how the screen reads its intent extras or reacts to music-library events first has to work out what each name stands for. The same applies to the placeholder view holder's constructor argument. I want these renamed to descriptive names so the code explains itself. Behaviour must not change in any way: the same extras, the same event registrations, the same fragment setup and the same event handling.

In onCreate, the activity sets the window flags to fullscreen, inflates the layout, wires the title bar and registers with EventCenter. It then reads four extras from the intent: "FragmentName", "Title", "Duration" and "CategoryDetail". The title goes onto the title bar. The duration, which defaults to 0, goes into cutMusicBar. The "CategoryDetail" bundle serves as the arguments for a fragment that is instantiated by class name. That fragment is added to fragment_container only when none is already present, the bundle is non-null and the name is non-empty. The values all live in variables called str1, str2, localBundle and localFragmentManager, so a reader has to trace each one back to its getStringExtra call to tell the class name from the title. A trailing comment was the only hint that str1 is the fragment's class name.

The fix is a rename and nothing more. str1 becomes fragmentName, str2 becomes title, localBundle becomes arguments, localFragmentManager becomes fragmentManager, and localIntent becomes intent. The onCreate parameter becomes savedInstanceState, and the title bar's click handler parameter becomes view. I call the bundle "arguments" and not something like "categoryDetail" because its only job is to be the fragment's arguments in Fragment.instantiate. In registerEventBus, localDataSource becomes musicLibrarySource, because it is specifically the "MusicLibrary" source that gets registered for codes 0 and 2.

The event callbacks eventAsync, eventBackgroundThread, eventMainThread and eventPostThread all take paramEvent, which I rename to event. In eventMainThread this touches the source-name checks, the switch on event.what and the instanceof checks on event.params before bindMusic. These method signatures are probably fixed by the EventCenter listener interface, but only the parameter name changes, and Java does not tie parameter names to overriding. Renaming them cannot break the interface contract.

I deliberately leave everything else alone, even where it invites a cleanup. The magic 1024 flag, the block-top declarations that could be inlined, the redundant second isFinishing check and the near-duplicate case 0 and case 2 branches all stay as they are. Each of these would be a behavioural or structural edit. Mixing them into a pure rename would make the change harder to review and riskier. The duplicated branches differ slightly in their control flow, since case 0 breaks when cutMusicBar is null. Merging them deserves its own look. The existing comments stay in place.

The same treatment applies to the placeholder view holder, whose constructor parameter becomes itemView. That matches the name RecyclerView.ViewHolder conventionally uses. Nothing else in the project should need to change, because parameter and local names are invisible to callers.

There is little new behaviour to test. The useful check is that the screen still acts as before after the rename. An intent with a fragment name and bundle should still add the fragment, and an intent missing either should leave the container empty. The title should show when non-empty. A "MusicLibrary" event with a MusicMaterialMetaData payload for code 0 or 2 should reach cutMusicBar only while the activity is resumed. An "EVENT_MUSIC_SELECTED_2" event should finish the activity. The main thing to watch for during the edit is a missed occurrence of an old name, and a compile will catch that at once.